Confirming a name on the name-entry screen with the Enter key saves it and closes the screen, but the result screen underneath stays locked. Enter should free it just as OK does. A name that gets rejected should leave it untouched.

Today the OK button's click listener sets GameRun.bExitAboveActivity to false and GameResult.bPBEnabled to true around its call to judgeName(). That has two effects. Any other way of confirming, such as the Enter key, leaves the result screen blocked. The flags are also flipped even when judgeName returns early and keeps this screen open for an empty name or one with other characters. The real point of acceptance is inside judgeName, after those early returns and just before InputName.this.finish(). Enter handling probably reaches judgeName as well, but I still need to check that.

So I'll set both flags there, right before finish(). That way every confirmation path shares one place, and a rejected name leaves the flags as they were. Because finish() only schedules the close, setting the flags just before it is fine, and the save steps after it still run. The test should check bExitAboveActivity true and bPBEnabled false while the screen is open. It should then press Enter with a valid name like "Tom1" and expect the screen finishing, the name saved, and both flags flipped.